The four fields that track the on-screen touch buttons are named hashButton1 to hashButton4. They do not hold hashes. Each one holds the pointer index of the finger on that button, or -1 when the button is free, and the number gives no hint of which button it is. This makes the movement, jump-gravity and touch-handling code hard to follow and easy to get wrong. The fields should carry names that say which button they belong to (left, right, jump, stone) and that they hold a pointer. Game behaviour must stay exactly the same.

At present the game keeps four int fields, hashButton1 through hashButton4, one for each on-screen control. The touch handlers fill them with the pointer index when a finger lands on the matching rectangle in rectOnscreenButtonTouch, and clear them to -1 when that pointer lifts. The create code sets all four to -1, and a comment there explains that update() looks for exactly that value to start braking. The update code reads them to accelerate a held direction at 2 units per second up to full speed 1, and to brake a released one at 7 units per second down to 0. They also decide whether a jump starts, and the gravity code uses them to pull harder while rising with the jump button released.

The trouble is only the naming. "hash" suggests a hash code, but the value is a libGDX pointer index. The digits 1 to 4 have to be matched by hand to rectangle indices 0 to 3: left, right, jump, and the shot button that calls newShot. Anyone reading `hashButton2 == -1` in the braking code has to jump to touchDown to learn that this means "right is not held". So I want names that tell the reader both the button and the kind of value: leftButtonPointer, rightButtonPointer, jumpButtonPointer and stoneButtonPointer.

The code itself hints at another option. Since rectOnscreenButtonTouch is already an array, the four fields could become an int array indexed the same way. That would let touchDown and touchDragged loop over the buttons. But the buttons do not act alike: left and right cancel each other and reset dx, jump calls jump() behind lockJump, and the shot button only fires from touchDown and not from touchDragged. A loop would still need a case per index, and array slots read worse than named fields in update() and the gravity code. A plain rename keeps the structure and fixes the readability, so I am choosing that.

Behaviour must not move at all. The -1 sentinel and the tests against it stay as they are. A held button is tested with `>= 0` and a free one with `== -1` or `< 0`, because pointer 0 is a valid first finger. In touchDown and touchDragged, the `< 0` checks still decide whether dx gets its small ±0.01 kick-start before the new pointer is stored. The cross-clearing of the opposite direction stays. touchUp still clears only the field whose pointer matches, and it still zeroes dx only when neither left nor right is held.

Every use in this class has to change together: the field declarations, the initialisation in create, the acceleration and braking block, the jump trigger, the gravity check, and all three touch handlers. The comment by the jump trigger names hashButton3 in its text, so it needs rewording too, or it will point at a field that no longer exists. The compiler will catch any code reference I miss. I still need to check whether anything outside this class touches these fields by name, though probably nothing does.

A test should pin down that the rename changes nothing. Press left with pointer 0: dx becomes -0.01 and the right button's pointer is -1. Then press right with pointer 1: left's pointer goes back to -1. Lift a pointer that holds neither direction: dx does not reset. Hold jump while rising: only the normal gravity applies, and the extra pull returns once jump is released. Lift the last direction pointer: dx goes to 0.